The My Clip screen has no tests for its two main per-row actions: playing a clip and setting a clip as the ringtone. A user's saved clips can be local files or uploaded copies on the server. Each row's play button should play, pause and resume. Starting a different row should hand playback to that clip and clear the first row's playing state. A network clip should end up cached after it plays. The "设铃声" button should open the ring dialog, and choosing incoming-call should make that row's file the default ringtone and close the dialog. Regressions here would go unnoticed.

The activity test already has helpers for saving clip records, starting the screen, reaching rows and their text, and polling with a timeout while idling the main looper. The existing tests stop at listing and navigation, for example checking that the screen starts LocalMusicActivity and finishes. Nothing exercises the row's PlayButton or the change-ring button. Those are the two places where the screen reaches into the shared BizService player and the media store, so they are where regressions would hurt most.

For playback I want one network clip and one local clip on the same screen. To get a real network URL I write a small mp3 into the cache dir with FakeMediaProvider.writeMp3 and upload it through mBiz.uploadRing against the stub server. Then I read file_url out of the JSON response and save it as a clip next to the local path. Row 0 turns out to be the network one. That is probably because the list shows the latest saved clip first, and the test relies on that order. I drive everything through performClick on the real buttons rather than calling the players directly, because the behaviour I care about is the adapter's wiring between the button state and GlobalApp.getBizService().getCurrentPlayer().

The assertions follow the user's steps. The first click should reach EnumPlayState.PLAYING on a NetPlayer. It should also leave the item cached per BizUtil.isDownlaodedOrCached, and the button should report isPlaying. The second click pauses, so the button stops showing playing and the state is PAUSED. The third click resumes to PLAYING. Clicking row 1 must switch to a LocalPlayer and clear row 0's playing indicator. That last step is the case most likely to break, because a stale button state on the previous row is easy to leave behind. Playback and uploads are asynchronous, so every transition waits through waitFor instead of asserting right away, and each wait is bounded by that helper's timeout.

For the ringtone path I install FakeMediaProvider so the media store has something to insert into and query. I save a single local mp3 and check that the row's rl_change_button label reads "设铃声". Clicking it should show a dialog, which I take from ShadowDialog.getLatestDialog. I then click ll_incoming. The honest check is not a toast but what the system would actually hold. So I resolve RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE, query that uri, and compare the MediaStore DATA column with the mp3's path. The dialog should no longer be showing afterwards.

The file needs new imports for Cursor, RingtoneManager, Uri and MediaStore, fastjson's JSON, LocalPlayer and NetPlayer, RingItem, EnumPlayState, BizService, BizUtil and afinal's AjaxCallBack. A small private helper that finds btn_play in a given row keeps the play test readable. The adapter used by the dedicated ring screens gets its own test class with a similar default-ringtone lookup. These activity tests stay focused on the clip screen's own rows.

One thing still needs a look: whether the BizService player state leaks between tests, since it is global. The companion adapter test unregisters the service from EventBus in tearDown, and this class may need the same cleanup if runs start interfering.